Photos saved to the media store get the MIME type "image/jpg". That is not a registered type, so gallery apps, sharing targets and MediaStore queries that filter on the standard JPEG type may miss or misread these images. They should be recorded with the correct JPEG MIME type.

In MediaUtils, the code builds a ContentValues entry with a timestamped DISPLAY_NAME ending in ".jpg", the current time as DATE_TAKEN, and MIME_TYPE set to "image/jpg". It then inserts that entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The problem is the MIME string. The registered type for JPEG is "image/jpeg", and "image/jpg" is a common misspelling. Consumers that match on the exact string, such as a query on MIME_TYPE = "image/jpeg" or an intent filter for that type, won't see these rows. The platform may also refuse or rewrite the value on newer versions.

The fix is to write "image/jpeg" and leave the ".jpg" file extension alone, because the extension and the MIME type are separate things. Other spots in the project that compare against "image/jpg" probably need a look so they stay consistent. A test should insert an image through this helper and check that the stored MIME_TYPE reads back as "image/jpeg".